The auth status dialog, like several other login screens, is written against method names that are unclear and do not belong to the public AndroidX API: lifecycle overrides, dialog and builder calls, context lookups and the view-model factory helper. As a result the screen is hard to read and review, and its lifecycle hooks probably never run as intended. The dialog should use the standard Fragment, DialogFragment, AlertDialog and ViewModelProvider API, so that it builds against the normal libraries and keeps its current behaviour: shared view model, retry button, state restore, and show-or-update.

Right now the dialog overrides methods called x0, S0 and T0, fetches its dialog with W1(), gets a context from y1() and an activity from w1(), builds the AlertDialog with u, o and a, reads the positive button with m, shows itself through super.g2, and builds its ViewModelProvider with an unclear helper, w0_2.c, imported from androidx.lifecycle. Of its overrides, only onCreateDialog uses a readable name. I can't tell what these short names mean just by reading them, and a reader can't either. The comments already describe the intent, though. One says the values "written in T0" are restored in onCreateDialog, and another says the button is looked up once the dialog has been created, rather than in onCreateDialog.

The cause of the need is simple. If the Fragment base class in use exposes onCreate, onResume and onSaveInstanceState, then methods named x0, S0 and T0 are not overrides of anything useful. The view model would probably never be created, the button state would never refresh on resume, and nothing would be saved for recreation. So this is a renaming task, with behaviour carried over exactly: x0 becomes onCreate, S0 becomes onResume, T0 becomes onSaveInstanceState, W1 becomes getDialog, y1 becomes requireContext, w1 becomes requireActivity, g2 becomes show, m becomes getButton, and the builder chain becomes setView, setPositiveButton and create.

I map each call to the standard API rather than adding wrappers or keeping the old names as aliases. The comments and call sites already make the intended meaning clear, and aliases would keep the confusion alive. I keep the view model scoped to the activity through requireActivity(), because other auth screens share AuthViewModel that way, and one comment says as much. The factory becomes ViewModelProvider.Factory.from(AuthViewModel.FACTORY). That only type-checks if FACTORY is an initializer that from() accepts, so I still need to check how AuthViewModel declares it.

Some details need care. In onSaveInstanceState, the keys "status", "message" and "unrecoverable" must keep matching what onCreateDialog reads back. That includes getSerializable for the AuthStatus enum and the int message id. The comment that names T0 should name onSaveInstanceState instead. In onResume, getDialog() can still return null, and the null check around updateButtons stays. In showStatus and the failure path, the rule stays the same: show with the "LoginMask" tag when there is no dialog or it is not showing, and otherwise update the buttons in place. I keep calling super.show so that the dialog's own call still goes to the base class method.

This isn't limited to one file. DeviceRemoveDialog, VerificationFragment and LoginFragment2 use the same unclear names: G1, x, Z, o0, C0, U0, c0, the J().V0() back-stack call, and the action bar's T, u and x. They need the same mapping, to setArguments, getArguments, getString, isResumed, onDestroy, onStart, getViewLifecycleOwner, popBackStack, getSupportActionBar, setDisplayHomeAsUpEnabled and show. DeviceRemoveDialog and LoginFragment2 also need the w0_2 import dropped. Further files probably follow the same pattern and still need a look.

A test should check the behaviour that was silently broken. The view model must be obtained in onCreate from the activity scope. The positive button's state must follow the status after onResume, and a progress bar must be visible while loading. After recreation, status, message and the unrecoverable flag must be restored. showStatus must show a new dialog when none is visible and update the existing one otherwise. The retry button's label and listener should also come through unchanged.